The harness that launches the app under Robolectric and follows it from screen to screen does not behave like a device in a few ways. The ANDROID_ID setting is empty, even though the app's requests are supposed to carry a device id. Screens that stay underneath a newly opened one are never paused or stopped. When a screen finishes, the harness does not return to the screen below it. Toasts the app shows never appear in the output. I want the run to follow real lifecycle order, return to the previous screen when one closes, and print toasts, so that traces of multi-screen flows are faithful.

Right now `open` builds an activity controller, adds it to `controllers` and records the activity in `opened`. Whatever was on top before stays resumed. At teardown every controller goes through pause, stop and destroy. That is correct only because every screen, not just the top one, stays resumed as the last state. `follow` idles the main looper in a loop and jumps to whatever the current activity starts next. If that activity calls finish, the loop just keeps polling a dead screen, so back-navigation flows stall. Separately, the ANDROID_ID secure setting is never set, so any code reading it gets nothing.

My plan is this. In `open`, when a screen is already open, pause and stop the top controller before building the new one. After that, teardown only has to pause and stop the last controller, and for the others it calls destroy alone. Pausing twice would trip Robolectric's lifecycle checks, so I need exactly one path per controller. In `follow`, after each idle, I check whether the current activity and the top of `opened` are finishing while more than one screen remains. If so, I pop and fully destroy that controller, take the screen underneath, and restart and resume it unless it is finishing too. That check sits in a loop so a chain of finishes unwinds in one step. I'm deliberately not popping the root screen: with one left, the outer loop simply continues.

For toasts I print `ShadowToast.getTextOfLatestToast` only when `getLatestToast` returns a different object than the last one I printed. That needs a static field to remember it. Otherwise the same toast would print on every one of the 20 iterations. The device id is set once through `Settings.Secure.putString` right after getting the Application, with a fixed value, "start-device".

One edge case: a screen below that is itself finishing is popped on the next pass of the while loop, because it is now both `activity` and the top of `opened`. It is never resumed. It is worth checking that the teardown code that finishes `opened` screens still lines up with `controllers` after these pops, since both lists shrink together. A test should open A, then B, have B finish, and confirm that `follow` returns A resumed. It should also confirm that a toast prints once and that reading ANDROID_ID yields "start-device".